Across the service facades, including GtGiftSendService, the getters that call senReObject still wrap the result in an explicit cast to the domain class they pass in. These casts are redundant noise and should go, leaving the returned values and behaviour unchanged.

In GtGiftSendService, getGiftSend and getGiftSendByCode build a PostParamMap, pass it to htmlIBaseService.senReObject together with GtGiftSendReDomain.class, and cast the result to GtGiftSendReDomain. senReObject is probably generic now, returning the type of the class it is given, so the cast adds nothing. If that is true, dropping the cast changes no behaviour. If it is false, the code will not compile, so I need to check senReObject's signature before relying on this. I won't put in a local variable or suppress warnings. Removing the cast is the smallest change.

The same pattern appears in many sibling facades, including the Gt gift ones, the Cd cardp ones and the Wl express and trace services. I want to clean them all up together so the style stays consistent. A compile of the module is the main check. An existing test of a getter that returns the domain object would confirm it still comes back with the right type.